The card shown above the live weather view calls ConfigSyncManager members whose names do not say what they do. clearAd calls a "debug enabled" marker, and showAd gates on a call that reads like it starts a sync. Both calls should state their real meaning, and the card should keep working the same way.

Right now clearAd calls ConfigSyncManager.instance.markDebugEnabled() and then posts AdvertiseConfigChanged(2). showAd makes the card visible only when AdRestrictions.isRestricted() is false and syncOperationsConfig() returns true. The names do not match what the calls mean. Clearing the card records that the seed config has been applied, and the visibility check asks whether operations config is already synced. It does not start a sync. ConfigSyncManager is being renamed across several callers (for example syncSeedConfig becomes isSeedSynced, and permissionConfig becomes getPermissionConfig()), so this card has to use markSeedConfigApplied() and isOperationsSynced().

I am keeping the control flow exactly as it is, with the same guard order, the same event posted and the same visibility handling. That way this is a rename and not a behaviour change. I still need to check that the renamed members keep their old semantics and that no other caller still uses the old names. A test should confirm that showAd stays hidden when the card is restricted or operations are not synced, and that clearAd still posts AdvertiseConfigChanged(2).